The right-click menu of the common-phrase tree is one click behind on GTK. Right-clicking a phrase after a category shows the category's menu, with actions that apply to the wrong item, and the very first right-click shows nothing. The menu should always match the item just clicked and open at the mouse. In the combined view, "上移"/"下移" also swap a category with a neighbour that belongs to a different owner, which mixes owners' ordering. Moves should only go between items of the same owner. The file should also build without lambda syntax.

Today `popup` is called by KSCommonWord when the right button goes down, once it has confirmed the user may maintain that owner. It builds a fresh `menu` for the selected item and then calls `tree.setMenu(menu)`, expecting the tree to pop it up afterwards. On GTK the tree shows its assigned menu before the mouse-down handler runs. So what appears is whatever menu the previous right-click assigned, and the one just built only shows on the next click. Most actions in it close over the previous `item`, `word` or `type`, so "删除常用语" or "重命名" can hit the wrong node. That is the lag users see.

I don't want to depend on the order in which platforms fire MenuDetect and MouseDown, so I'll stop handing the menu to the tree and show it directly. I'll place it at `tree.getDisplay().getCursorLocation()` and call `setVisible(true)`. Because we open it from inside the mouse-down path, the contents always match the item under the cursor. I considered building the menu in a MenuDetect listener instead, which is the more usual SWT pattern. But the permission check and the choice of item already live in KSCommonWord's mouse-down code, and moving that is a bigger change than this fix needs. I'll also update the class comment so it explains why the menu is shown at the mouse rather than set on the tree.

The second problem is in `neighbour`. It looks through siblings under the same parent for the next item whose "type" data matches. In the combined view, top-level categories from different owners sit side by side, so "上移" on the first category of one owner picks the last category of another, and `ctrl.moveWordType` swaps their order across owners. I'll add a condition that the candidate's owner equals the item's owner. The owner of a `CcCommonLangTypeForm` is its `getBelongType()` and `getCompCsId()` joined together. For a phrase, the owner comparison returns the same empty string on both sides. That is fine because phrases under one category inherit that category's owner, so kind and parent are already enough. One edge case: I'll keep scanning past a foreign-owner sibling rather than stopping at it. If owners ever interleave, that could still jump over them. Since each owner's categories are probably grouped together, this should rarely matter, but the tree-building code needs a check to confirm they really are contiguous. If `getCompCsId()` is null, the key simply contains "null" on both sides and still compares correctly.

I'm also replacing the lambdas with anonymous `Runnable` and `Listener` classes, which means importing `Event` and `Listener`. The build probably targets a source level without lambda support. Behaviour stays the same, and the captured locals are already `final`.

Other changes go with this in KSCommonWord. `selectedIsType` tells `selectPendingItem` whether `selectedId` is a category or a phrase. `clearTree` now also empties `langItems`. `cancelEditing` throws away an empty rename instead of committing it. None of these touch the menu class, but an empty rename started from the menu's "重命名" now goes through that cancel path.

Tests should check several things on GTK. The first right-click on a phrase shows phrase items. Right-clicking a category straight after shows category items. Each chosen action acts on the clicked node. In the combined view, "上移" is disabled on the first category of an owner and "下移" on its last, even when another owner's categories are adjacent. Moves inside one owner still work for both categories and phrases. Copy, paste, import and export still fire their `ctrl`/`view` calls.